Across the account activities (fee detail, flow detail, flow history, SMS, call, flow and package pages), each failure branch hands RefreshViewUtil.init a bare number such as 34567, 34568 or 34569 to pick which refresh or error view appears. Nobody can tell from the call which case (no data, request error, network error) is meant. I want every call site to state the failure kind by a readable name, so adding or auditing a failure branch is less error-prone.

Right now each handler branch sets refresh_page_sub_life visible, usually hides sv_feedetail or similar views, and calls RefreshViewUtil.init with a raw code plus the handler. The three values map to failure kinds. In UserFlowDetailActivity, 34569 sits under the "网络异常" comment, so it is the network error. 34568 goes with request failures, and 34567 with no-data or detail failure. The meaning lives only in memory and scattered comments. Some case labels happen to share the number they pass on, which makes the pairing look arbitrary.

I plan to give RefreshViewUtil named constants (FLAG_NODATA, FLAG_REQUEST_ERROR, FLAG_NETWORK_ERROR) holding the same three values. Every caller passes those instead of literals. An enum would force changing init's signature and whatever it does with the int, so I keep the ints. The values must not change, because init probably switches on them. The `case 34567:`-style labels in the handlers are message what-codes and stay as they are for now. The one caller that passes `this` instead of mHandler keeps doing so. A test should pin each constant to its old value and check that init still shows the same view for each.